The home screen's volume up, volume down and mute buttons call presenter methods with generic names like "first command", "second command" and "toggle overlay". Selecting the unset program calls something named after the energy cell, but it really opens the directional focus dialog. These names mislead readers and make the code easy to break. Each method should be named for what it does, with no change in behavior.

Today the volume-up click in HomeActivity runs presenter.sendFirstCommand. That schedules command 1 and clears the overlay flag. Volume-down runs sendSecondCommand, which schedules command 2 and shows a toast. Mute runs toggleOverlay, which picks code 8 if the overlay is shown and 7 if not, then flips the flag. In selectProgram the unset entry calls updateEnergyCellUi. That picks a locale (the device set's smart speak language during a QR session, otherwise the view's locale) and calls view.setEnergyCellMode(isFullBack, locale). The view does not set any mode. It fills the directional focus dialog's arguments with leaf flags 7 or 3. Its own javadoc already says it opens the directional focus. updateEnergyCellUi is also easy to confuse with the separate updateEnergyCellView, which I leave alone. A comment on each call would not fix this, because the misleading names would still appear in the interfaces and at every call site.

So I rename these methods in HomePresenter, HomeView, HomePresenterImpl and HomeActivity at the same time, along with the boolean parameter and the comments that describe them. The method bodies stay exactly as they are. Any other HomeView implementations or test fakes probably need the same rename, and I still need to check for them. Tests should pin the current behavior under the new names. Volume up schedules 1. Volume down schedules 2. Mute sends 8 when the overlay is shown and 7 when it is hidden. The unset program opens the dialog with flags 7 only in FULL back mode and 3 otherwise.